Saving an object that does not implement Serializable to SharedPreferences fails: converting it to a string throws instead of producing text. Such plain objects should be stored as JSON so callers can persist ordinary data classes without marking them Serializable.

Right now obj2Str hands every object to an ObjectOutputStream over a byte buffer. For a class that does not implement Serializable, writeObject throws NotSerializableException, and that surfaces as the IOException the method declares. So any plain data class a caller tries to persist just fails. The class comment already describes Java serialization in Base64 as one of the formats, and Gson is already referenced in this file, so the simplest fix is to branch on the type. A non-null object that is not Serializable goes through new Gson().toJson. Serializable objects and null keep the existing ObjectOutputStream path, so strings already written stay the same.

The branch only looks at the top-level object. A Serializable object with a non-serializable field will still throw. The read side also needs a look: it has to tell a JSON string apart from a Base64 payload, and it needs a target type to deserialize the JSON. Tests should check that a plain POJO turns into JSON and reads back equal, that a Serializable object keeps producing the same Base64 output as before, and that null behaves as it did.